The measurement tasks validate their arguments through a project-local checks helper instead of the precondition utilities the rest of the code base uses. Ending an ad unit exposure should reject an empty ad unit id through those shared utilities, keeping one consistent validation path.

Right now `EndAdUnitExposureTask.run` pulls the ad unit id and timestamp, calls `tracker.checkReady()`, and then calls `Checks.checkNotEmpty(str)` from `app.common.Checks`. Only after that does it look up `adUnitExposureCounts`. The same local helper is used elsewhere, for example in `UserPropertiesTask` for `checkNotNull(this.appInfo)`. The Hilt fragment base has its own `androidx.lifecycle.Checks`-style import as well. So the code has several parallel precondition wrappers instead of the library ones it already depends on. I'm standardising on `com.google.android.gms.common.internal.Preconditions` here and in the other measurement classes.

This is an import swap plus the call site. The ordering stays as it is: the empty check still runs after `checkReady()` and before the map lookup. One thing still needs a look: whether `Preconditions.checkNotEmpty` throws the same exception type for null and empty strings as the old helper did. If it doesn't, callers catching a specific type would behave differently. A test should pin down that an empty ad unit id throws before any exposure count is touched. It should also confirm that a valid id still reaches the count lookup.